The chart-loading code in YTChartViewModel is hard to read because its local names are short and misleading. The parsed response JSON is called `jt`. The continuation parameter is `ct`. A freshly built `Playlist` is called `response`, even though `response` also names the raw HTTP body in the continuation path. There is also a leftover `postNext` value that is read but never used. Please clean this up so the names say what each value holds and the dead variable is gone. Parsing and paging behaviour must stay exactly the same.

The view model parses chart data in two places. The first handles the initial response. It wraps `jsonResponse` in a JSONObject named `jt` and walks down through contents, twoColumnBrowseResultsRenderer and tabs. For each gridPlaylistRenderer it builds a `Playlist` and keeps it only when its id is not empty. The second place is `getContinue(ct)`. It posts a continuation request, parses the reply into another `jt`, and reads onResponseReceivedActions and appendContinuationItemsAction. The logic works. The naming is what gets in the way. `jt` and `ct` mean nothing to a reader. Calling a Playlist `response` is misleading, since in `getContinue` the same word is the raw string returned by `makePostRequest`. And `postNext` is read from `manViewModel.YT_CHART.POST_NEXT` and then ignored, even though a comment admits the body is built inline.

The fix is renaming plus one deletion. `jt` becomes `json`, `ct` becomes `continuationToken`, and the Playlist local becomes `playlist`. I'll drop `postNext` along with the comment that explains it. I considered going further and actually using POST_NEXT to build the request body. That would change what gets sent to the API, though, and this is meant as a readability pass, so the inline body stays. It should still carry the same client block and "continuation" key, just with the renamed parameter.

Renaming the parameter of `getContinue` could affect callers that pass it by name. It's private, so any call sites are inside this class. I still need to check whether any of them use a named argument `ct =`. If they pass it positionally, nothing else needs to change. Removing `postNext` stops this function from touching POST_NEXT. I should check whether anything else uses that constant before anyone decides it can be deleted, but that question is outside this change.

This is a pure refactor, so a test should pin down behaviour that must not move. Given a saved chart response, parsing should produce the same playlists in the same order. Entries without a playlistId should still be dropped, and the continuation item, which has no gridPlaylistRenderer, should still produce no Playlist. The continuation request body should still contain the token under "continuation".